The default DSS pathname suffix for each grid type can only be computed through a private instance method of GridRecord. Other code in the package needs the suffix for a given type without building a record. The mapping should be callable by type directly, and the default pathname should stay the same.

Today getGridTypeSuffix is a private instance method of GridRecord. It reads the record's gridType field and maps it to a C-part suffix, for example ASPECT to "ASPECT". Types that are not listed, such as AIR_PRESSURE, HUMIDITY and WIND_SPEED, get an empty string. The constructor uses it to build the default pathname, so ELEVATION gives ///ELEV////, which passes checkPathnamePart. Any caller that only has a GridType has no way to reach this mapping without an instance.

I'll make the method static and package-private and have it take the GridType as a parameter. I won't copy the table into the callers, because two copies would drift apart. The constructor passes its own gridType, so the default pathname does not change. The body still calls gridType.equals, so a null type throws there, as before. Other call sites inside the class still need a look so that they pass the record's type. A test should check that ELEVATION gives the suffix used in ///ELEV////, that an unlisted type such as HUMIDITY gives "", and that the default pathname is unchanged.